When a boss takes its killing blow, every player's damage total is wiped, so only the final hit counts. The damage ranking and rewards at death then credit whoever landed the last hit instead of the players who did the most damage. The totals should survive until death handling finishes with them.

Right now, on each hit the damage listener updates the boss bar and the boss's stored health. If remainingHealth is at or below zero, it first clears damageCounter and only then adds the current hit. So the map ends up holding one entry: the killer with the damage of that last blow. The death handling probably reads this map to build the top players and hand out rewards. That would explain why rankings look like single-hit winners.

I considered moving the clear after the put, but that loses the totals just the same. Clearing already happens elsewhere, since the death listener calls BossDamageListener.borrar() after clearing topPlayers. So I'll just drop the early clear and let borrar own the reset, and fix the comment to match. I still need to check that the damage event runs before the death listener reads the map, and that borrar runs on every path where the boss is removed, so stale totals don't carry into the next spawn. A test should have two players hit the boss, with the lower-damage player landing the kill, and check that the ranking reflects each player's full total.